Tapping "Google Sign in" on the login screen never works. After the user picks an account, the app throws away the result and fails, so nobody can get in with Google. A user who picks their Google account should be matched to their existing account by e-mail, asked for their PIN, and taken to the home screen. The next app start should then log them in by itself and go straight to the PIN screen with a fresh session. If the user cancels the Google picker, the login screen should stay as it was, with nothing saved.

In `LoginActivity`'s activity-result handling, the code reads the `GoogleSignInAccount` from the returned intent and builds a credential with `GoogleAuthProvider.getCredential(account.getIdToken(), null)`. It then throws away that credential and throws a `NullPointerException`, and a comment admits that completing Google sign-in always fails at that point. The `ApiException` catch only prints the stack trace. So a successful pick dies on the spot, and a cancelled pick quietly does nothing, which is already the right outcome for cancel.

The fix is to finish the flow instead of throwing. I keep the account in a `googleAccount` field, because the registration branch later needs its display name and photo. Then I sign in to Firebase with the credential. Once that completes successfully, I take the account's e-mail and send it encrypted to the existing `ApiUrls.emailLogin` endpoint through the same `y4_2` request helper. I set `currentStep` to `STEP_OTP` so the response lands in the existing OTP branch of the callback. I prefer this to building a separate Google-specific login path, because the e-mail login endpoint and the OTP-step handling already exist. From that point a Google user should go through the same PIN and session setup as any other login. One new case appears in the OTP branch. A `NOT_FOUND` status means the e-mail has no account yet, and that should open `UserRegistration`. It passes the Google display name, the e-mail, a null phone number and the photo URL (empty when there is none), and it runs before the generic "not verified" handling.

The second half of the requirement is the automatic login on the next start. The test reads `google_login_pref` and expects its `pass` entry, once decrypted with `AppUtils.decrypt`, to equal the account's password. A fresh launch should then end on `EnterPIN` with a new token that also sits in `AppUtils.userId`. How the password gets stored after a Google login, and how the launch path reads it back, still needs a look in the success handling and startup code. I should write those preferences only after a real successful login, so that a cancel leaves them empty.

As for edge cases, Firebase sign-in may fail, and then nothing should happen, so the success check guards the whole request. `account.getEmail()` could in principle be null, which matters if the options do not request the email scope. The `GoogleSignInOptions` import suggests I build the client with an ID token and email requested, and that needs checking. The photo URL can be null, so I handle it explicitly.

For the tests I drive the real button. After tapping "Google Sign in", I check that the intent started targets `SignInHubActivity`. Then I answer it the way Play services would. For a successful sign-in I return RESULT_OK with a `GoogleSignInAccount` built through `GoogleSignInAccount.zaa`, carrying a structurally valid unsigned ID token whose claims hold the issuer, the e-mail and an expiry. For a cancel I return RESULT_CANCELED with a `SIGN_IN_CANCELLED` status. Whether Firebase sign-in resolves under Robolectric depends on test setup elsewhere, and that probably needs a fake.

The tests should pin down several things. The happy path reaches `HomeActivity` after PIN "2468". The stored Google password matches the backend account. A relaunch auto-logs in to `EnterPIN` with a rotated token equal to `AppUtils.userId`. On cancel, the same `LoginActivity` stays current and is not finishing, and `google_login_pref` stays empty.